The array status decoded from the firmware response keeps each array's state and flags, and each member's state, as int values, but the firmware sends these as 16-bit fields. The array and member objects should hold them as 16-bit values so they match the firmware's layout and anything that works with them as two-byte quantities.

For each array block, the parser reads two-byte values at 8+index*44 and 10+index*44 for arrayState and flags. For each member it reads one at 16+j*8+index*44 for memState. Each is converted with convByteArrToShort and then widened with an (int) cast. I am narrowing the field declarations for these three fields in the array class and in RioArrayMemberClass to short. Once I do, the int casts here no longer compile, so they have to become short casts. Keeping int and masking in the consumers would leave the storage width out of step with the wire format. The neighbouring single-byte fields are already taken straight from ioData, so making these fields match their wire width fits that pattern.

The edge case I need to handle is a value with its high bit set. As a short it reads as negative, so any code that compares these fields against constants above 0x7FFF or prints them as unsigned probably needs a mask, and I still need to check every reader of arrayState, flags and memState. A test should parse a buffer with known bytes at those offsets, including one value with the high bit set, and assert the exact short values stored for the array and each member.